The base activity class and its subclasses use generic, positional names that hide what things actually are. The constructor takes a "primary" and a "secondary" activity class, but one is really the widget that gets redrawn on a style change and the other is the receiver for the notification alarm. The menu hooks are called "first label", "second label" and "share URI" even though they drive the read and calendar links. There is also an "extra" menu option that is really the calendar-style choice. Rename all of these so the code says what it means. Behaviour must stay the same.

Right now AbstractKalActivity takes two Class arguments, primaryActivityClass and secondaryActivityClass, and exposes them through static getters. Following the uses, neither name tells the truth. The secondary class goes to AlarmScheduler.setNotificationAlarm, both in the activity's setup and in DialogConfirmListener, so it is the alarm receiver. The primary class becomes the target of an intent with action "eir.synaxarion.STYLE_CHANGED" in StyleChangeListener, and a comment says AbstractKalWidget.onReceive treats that as a redraw request, so it is the widget class. Neither one is really an "activity". I'll rename them widgetClass and alarmReceiverClass, along with the constructor parameters and the getters getWidgetClass and getAlarmReceiverClass.

The abstract hooks have the same problem. getFirstLabel labels the MI_READ menu item and getSecondLabel labels MI_CALENDAR. getShareUri builds the URI that the MI_CALENDAR handler opens with ACTION_VIEW, so it has nothing to do with sharing. These become getReadLabel, getCalendarLabel and getCalendarUri, so each hook matches the menu constant it serves. getDayUri already reads well, so I'll leave it alone.

The style option needs the same treatment. MI_EXTRA (Menu.FIRST + 10) and the flag showExtraOption only ever control the calendarStyle entry, whose handler offers the oldStyle and newStyle choices. They become MI_STYLE and showStyleOption, and I'll update the inline comment about menu order. The constant keeps its value, Menu.FIRST + 10, and its order argument of 5, so the menu stays the same. I'm only renaming here, not changing structure. One alternative would be to fold the two classes into a single config object. That would be a bigger change and wouldn't make the names any clearer.

Everything that calls or overrides these names has to follow. KalendarActivity overrides the three abstract methods and needs the new names on its @Override methods. Any other subclasses probably do too, and their constructor calls pass the same arguments in the same order, so they should compile once the overrides are renamed. I still need to check every subclass and every caller of the old static getters across the project. DialogConfirmListener and StyleChangeListener are the two I know about. A leftover override with an old name would stop compiling because of @Override, which helps. But a subclass that forgets to rename would become abstract-incomplete, so the compiler will catch that as well.

While I'm on naming, YearPicker has a local TextView called slash that actually shows Strings.pickerLabel. Its own comment calls it the label in both orientations, so I'll rename it to label. The views are still added in the same order for the vertical and horizontal layouts.

There's a small risk in the comment in DialogConfirmListener, which still mentions the "secondary activity class". I should update it, or at least note it. A stale comment doesn't break anything, but it does undercut the point of the rename.

For tests, MenuTest.linkItemsOpenTheShownDay already picks the read and calendar items by label and checks the resulting URLs. For 25 March 2030 it expects saint.gr/3/25 and typikon 2030-03-25, and with oldStyle set it expects 3/12 and 2030-03-12. It just needs to call getReadLabel and getCalendarLabel. Those same assertions passing after the rename show that the behaviour didn't change. A style-change test would also be useful, one that checks the broadcast still reaches the widget class.